The pool policy now has to carry the review rules that the marketing pool policy section edits: days of inactivity, number of approval steps, days before a piece is rejected, whether rejection is on, whether a retention alarm is on, and an absolute deadline date. The policy model already declares these fields, but the hand-written JSON adapter for the pool policy still knows only the original nine. Today those values are lost when reading and writing, and any response missing a field can fail to parse. The adapter should read and write all of them in both directions.

The adapter for PoliticaDoPool keeps a name-options list of nine keys, from "ligado" through "avisarNoGrupo". It reads each matching key into a local and clears that key's bit in a mask that starts at -1. If every bit is cleared, meaning the mask is -512, it calls the nine-argument constructor directly. If not, it looks up the Kotlin default-arguments constructor by reflection. That lookup lists the nine field types, then Int for the mask, then the default-constructor marker, and the adapter calls newInstance with the mask and a null marker. toJson writes the same nine keys.

The model now has fifteen properties, with six new nullable ones at the end: two more Ints, then one more Int, two Booleans, and a String. The adapter's own comment names the failure. The synthetic constructor's signature follows the field list, so a lookup that names only nine types throws NoSuchMethodException when it runs. That path is taken whenever at least one key is absent, and most real responses will hit it. Even when the lookup works, the new keys fall through the selectName switch and never reach the object, and toJson never writes them. A save that round-trips the policy therefore drops them.

I want to keep the existing pattern instead of switching to reflection-based or codegen Moshi. Every other part of the adapter is explicit, and the constructor cache in constructorRef already covers the slow path. So I add the six names to the options array in declaration order, so that indices 9 through 14 line up. Each gets a local and a switch arm that clears bits 0x200 through 0x4000. The adapters it needs already exist: nullableIntAdapter, nullableBooleanAdapter, and nullableStringAdapter, which modoDeAdmissao already uses. The all-present check becomes -32768, which is -1 with the low fifteen bits cleared. The direct call and the newInstance call both pass the fifteen values in model order before the mask and null. The constructor lookup gains Int, Int, Int, Boolean, Boolean, and String in that exact order, boxed to match the nullable properties. I also update the comments to say fifteen, so the next person who adds a field has the same warning.

Order is the fragile part. The options index, the mask bit, the getDeclaredConstructor types, and both argument lists all have to agree with the model's declaration order. A mismatch in the lookup types or the newInstance arguments only fails at runtime, or it puts a value into the wrong field of the same type. There are three adjacent Ints, so swapping inactivityDays, approvalSteps, and reprovaDias in one place would compile and silently corrupt data. A key that is present but holds JSON null still clears its bit and passes null, which gives the same result as the default. Older payloads with only the nine keys leave bits 9 to 14 set, and the default constructor fills in nulls.

In toJson I write the six new keys after avisarNoGrupo, using the same adapters. Whether nulls actually appear in the output depends on the writer's null setting, which I am not changing. The AutopilotViewModel save paths build their payload through toPolicyMap, and it is probably worth checking that this helper handles the new pool fields too, though that is outside this file.

Tests should parse a payload with all fifteen keys and assert each value, especially the three Ints, to catch ordering mistakes. They should parse a payload with only the original nine keys and confirm it does not throw and the new fields are null. They should parse one with a scattered subset of the new keys. They should also round-trip an object through toJson and fromJson and assert equality.